When a user's details screen is opened from the chat or after accepting a connection request, pressing back takes the user to the connections list or the request list. The details screen stays underneath, though, so pressing back on that list brings the same details screen up again, and the user can go around in a loop. Back from either details screen, the central one and the plain one, should land on the right list and leave the details screen closed. Going back from the list then moves on rather than reopening the details.

Both UserDetailsCentralActivity and UserDetailsActivity override onBackPressed with the same three cases. When the accepted flag (isAccepted in the central screen, accepted in the other) is set, they start RequestListActivity with FLAG_ACTIVITY_CLEAR_TOP. When backTag is set, they start a fresh MyConnectionsListActivity. In every other case they call super.onBackPressed. In the first two cases nothing ever finishes the details activity. CLEAR_TOP only clears what sits above an existing RequestListActivity, and the connections list is pushed straight on top, so the details screen stays on the back stack.

The fix is to call finish() right after startActivity in both branches, on both screens, before overridePendingTransition. I could use intent flags such as NO_HISTORY or CLEAR_TASK instead, but those change how other screens behave and depend on how the task is set up. Calling finish says exactly what is meant: this screen is done once it hands off. The default branch already finishes through super, so it stays as it is. I'll also update the comments in both methods so they say the screen now finishes.

The test should cover both screens and both extras: build each activity with type "3", a user parcel and either backTag or isAccepted set to true. After onBackPressed it should check that the next started activity is the expected list class and that isFinishing() returns true. Checking isFinishing is the part that pins down the fix. The started component alone already matched before.